In the audio search screen, a preview started from a result row keeps playing after the user types a new search and the result list is replaced. The preview should stop and release its player as soon as the results it belongs to are filtered away. Otherwise stray audio keeps playing and player resources leak.

The search screen lists audio in the rvSearchAudio RecyclerView. Tapping ivPlayPause on a row starts a MediaPlayer preview. Typing in editSearch refilters the list. Probably the adapter holds the player and nothing tears it down when the data is swapped, so the preview outlives its row. I want the player released, not just paused or stopped, when the filter changes the list. A stopped player would keep its native resources, and a later tap creates a fresh one anyway. Releasing in a view recycle callback alone would be fragile, because whether a holder gets recycled depends on layout timing. The cleanup belongs where the filter result replaces the data. The edge case to handle is a filter that leaves the previewed item in the list. It is simpler to always release, because the row may rebind with a different index.

The test pins this down with Robolectric's ShadowMediaPlayer create listener, which captures the preview player. It checks that clicking play on the first row puts the player in STARTED. After setting the text to "Sea" and waiting for a single row, it checks that the player is in END, meaning it has been released. The existing checks on duration and selection stay as they are.